The mobile API service can create and cancel carpool ("prinono") tickets, but a user cannot edit an existing ticket, whether they are riding as a passenger or driving. Editing is needed so users can change a ticket's details without having to cancel it and create it again.

Right now `MobileApiService` offers the prinono client and driver ticket endpoints, including `cancelPrinonoTicketDriver`, which sends a DELETE to …/prinono/driver/tickets/{id} through `call { ktorHttpClient.executeRequest(...) }`. Nothing sends an update. The backend probably takes a PUT on the same per-ticket paths, one under client and one under driver, and each takes its own request body. I plan to add two `updatePrinonoTicket(ticketId, ticket)` overloads. The body type picks the overload: `RequestClientPrinonoTicketNetworkModel` goes to the client path and `RequestDriverPrinonoTicketNetworkModel` goes to the driver path. Each one sends the model with `setBody` inside the same `call` wrapper, so errors are handled the way they are for the other ticket calls.

I considered separate names like the cancel method uses, but overloading on the model type means a caller cannot pair a driver body with the client URL. The repository and ViewModel layers still have to be wired to these calls. A test should check the HTTP method, the path including the id, and that the matching serialized body is sent for each role.